The image viewer activity reads poorly in a few places. The `onCreate` parameter is named `arg0`, which hides that it is the saved instance state. The pager's layout orientation is set with a bare `0`, so a reader has to know that this means horizontal. The share action spells out `android.content.Intent` in full even though `Intent` is already used unqualified right beside it. This is a readability cleanup only: the screen, the paging and the share chooser must behave exactly as they do now.

In `ShowImageActivity.onCreate`, the bundle is called `arg0` and handed straight to `super.onCreate`. In `initialize`, the `GridLayoutManager` is built with one span and then given `setOrientation(0)`, so the list of previews pages sideways behind the `PagerSnapHelper`. The share click handler builds an `ACTION_SEND` intent and sets `EXTRA_SUBJECT` and `EXTRA_TEXT`. It mixes the fully qualified `android.content.Intent` with the short `Intent` it already uses for `EXTRA_STREAM`, `FLAG_ACTIVITY_NEW_TASK` and `createChooser`.

I rename the parameter to `savedInstanceState`, which is the conventional name and says what it holds. I replace the literal with `GridLayoutManager.HORIZONTAL`. That constant is inherited from `LinearLayoutManager`, and the literal `0` already selects horizontal, so the layout does not change. I could add a comment beside the `0` instead, but the named constant documents itself and cannot drift from the comment. For the share intent, the short `Intent` name already resolves and compiles elsewhere in the handler, so I use it consistently. The action and extra keys stay the same.

No behaviour moves. The re-read of `currentPath` from `selectedPaths.get(currentIndex)`, the existence check before attaching the stream, and the chooser title all stay as they are. Nothing outside this file needs to change. A test would only need to confirm that the preview list still scrolls horizontally and snaps page by page. It should also confirm that sharing still opens a chooser with subject "Share", empty text, and the stream attached only when the file exists.